The quit-dialog test in BridgeTest has its own private helper for collecting log messages under the "CQB_VNG" tag. This duplicates the logic the shared Game test helper already uses to collect "Unity" log messages. Two copies of the same ShadowLog-reading loop make the tests harder to keep in sync. Tests should have one shared way to read log messages for any tag, and the quit-dialog checks should keep behaving as they do now.

Right now BridgeTest defines a private static gameLog() method. It walks ShadowLog.getLogsForTag("CQB_VNG") and copies each item's msg into an ArrayList. The quit-dialog test polls that list with Game.waitFor, once for "OnClickCancelQuitGameBtn is invoked." and once for "OnClickQuitGameBtn is invoked.". Game.unity() already does exactly the same loop, only with the tag hard-coded to "Unity". The fix is to give Game a tag-parameterised log(String tag) method and have unity() delegate to it with "Unity", so existing callers of unity() keep working. BridgeTest then calls Game.log("CQB_VNG") directly. I could have added a separate game-specific wrapper next to unity(), but the tag is only used in this one test, so passing it inline keeps Game general.

Once gameLog() is gone, BridgeTest no longer needs its imports of ArrayList, List and ShadowLog, so those go too. In another test file the static assertTrue import is unused and should be dropped while I'm tidying. The behaviour of the test must not change: the cancel button must log its message and leave the activity not finishing, and the confirm button must log its message and leave it finishing. The existing assertions already pin that down.